InspectionStatusComment implements a Realm accessor interface with an unclear short name that says nothing about the model it belongs to. It should implement the interface Realm's conventions expect, named after the model's package and class. The same applies to the other inspection models, so the project builds and reads clearly.

Today InspectionStatusComment imports io.realm.yd_2 and implements it. That interface declares the realmGet$ accessors for the model's stored fields, such as comment, createdAt and createdBy. The name gives no hint of which model it serves. Realm's convention names this interface from the fully qualified class name with underscores, ending in RealmProxyInterface. The proxy Realm's processor produces probably expects that name, so a short alias like yd_2 probably won't line up with it. I could keep yd_2 and add a second interface alongside it, but that just duplicates the accessor contract. It is cleaner to rename the interface itself to com_oracle_aconex_data_inspection_model_InspectionStatusCommentRealmProxyInterface, keeping its methods, and to update the import and the implements clause.

The class body, fields and the RealmObjectProxy import stay as they are. The sibling models need the same change: LorleTiaList, IssueDataForStart, UpdatedBy, TemplateAttachment, TemplateFile and the others each swap their short interface for the matching long name. I still need to search for any remaining references to yd_2 and similar names. A test should pin down that the project compiles with the annotation processor, and that a managed InspectionStatusComment round-trips comment, createdAt and createdBy through Realm.